The app's preferences helper no longer matches what screens call. Turning analytics off must persist so that event tracking actually respects it. There is also no place to remember whether the user is returning to the product list, and that flag should survive between screens.

AppPreferences implements PreferenceHelper, and the interface is being rebuilt around the names screens actually use. It still declares setAnalyticsEnabled, and it probably gains a getter/setter pair for the product-list-return state, so AppPreferences needs concrete bodies for them. The reader side of analytics is isAcceptedPerformanceCookies. AppAnalyticsImpl gates the Snowplow ecommerce sink on that same value, read through AppSettings. If setAnalyticsEnabled wrote its own key, the toggle would never reach that gate. So I write exactly ":key_is_accepted_performance_cookies", with underscores, unlike the hyphenated keys around it. I believe SharedAppSettings writes that key too, but I should confirm it.

The product-list-return flag gets its own key, ":key-is-product-list-return", and defaults to false. Whether clearSession should reset it still needs a look. Tests should pin that setAnalyticsEnabled(false) makes isAcceptedPerformanceCookies return false, and true makes it return true. They should also check that the new flag starts false and round-trips.